In MyYouXuanGdDetailsTest, the helper that taps the right control and simulates a GPS arrival at a site can succeed too early. A dialog left showing by an earlier test passes the wait. The helper should return only after the dialog that this arrival opens is showing, so tests stop interfering with each other.

The helper builds a GPS Location at 31.19, 121.43 and taps `right`. It then pushes that location through the shadow LocationManager and waits with StandIn.await until DialogUtils.getAlertDialog() is non-null and showing. The trouble is that getAlertDialog probably returns the latest dialog process-wide, so an AlertDialog an earlier test left open satisfies the condition at once. The helper then returns before the arrival's own dialog exists. Anything the caller asserts on, or dismisses, may be the stale dialog.

I'll read the current dialog before the tap and wait until getAlertDialog() returns a different instance that is showing. Comparing by identity covers both the null case and the leftover-dialog case with one condition. I prefer this to forcing cleanup in every test's teardown, because it keeps the helper correct on its own. A test should run this helper after another test leaves a dialog showing and check that the returned state refers to the new dialog.